The selection screen that lists candidate aunts for a need still calls the old network entry point, MyOKHttpclient, and reads endpoint constants from HttpUtils. It also opens the aunt detail page through the old H5 detail fragment. The rest of the app is moving to a single request path, with URLs kept apart from the HTTP helper, and to the renamed web-page detail fragment. This screen needs to follow along so that setting an order, loading recommended aunts and loading need details go through the shared path. Tapping "select" should still open the aunt's detail page.

Right now SelectPersonFragment makes three network calls: the order operation with SET_ORDER, the list of aunts to screen with GET_RECOMAUNT, and the need detail with GET_NEEDINFO. Each one builds mHashMap, adds a sign from SignUtil, logs the map, and then calls MyOKHttpclient.post with an HttpUtils constant and a JsonResponseHandler. The item child click handler for R.id.select_text starts AuntDetailHFiveFragment.Companion.newInstance with "1", the bean's id and sid, nid and catename.

The project is splitting responsibilities. Request sending is moving onto HttpUtils.post, and the endpoint constants are moving into UrlAddress. The H5 detail fragment is also being replaced by AuntDetailWebPageFragment. Once MyOKHttpclient and the old constant locations go away, this fragment won't compile. So I'm swapping the import of MyOKHttpclient for UrlAddress. Each call becomes HttpUtils.post(mContext, UrlAddress.X, mHashMap, handler). The arguments, the sign step and the handler bodies stay exactly as they are. Keeping the same (context, url, params, handler) shape is deliberate, because it avoids touching the response parsing. I'm not wrapping this in a local helper, because the other screens are being migrated the same direct way.

For the detail navigation, I'm assuming AuntDetailWebPageFragment's companion newInstance takes the same five arguments in the same order. That still needs a check against its definition. If the parameter order changed, "1" and the ids could land in the wrong slots without any compile error, since they are probably all strings. I also need to confirm that UrlAddress really defines SET_ORDER, GET_RECOMAUNT and GET_NEEDINFO with the same paths. I need to confirm that HttpUtils.post accepts a JsonResponseHandler and calls back on the main thread the way the old client did, because the handlers update the UI.

A test should pin down a few things. Each of the three requests hits the same URL as before with the signed parameters. Success and failure still reach the existing handlers. Tapping select_text opens the web-page detail fragment with the correct id, sid, nid and catename.